The entity position accessor is currently named getPosition3. It returns a two-dimensional Vector2, so the "3" suffix is misleading and confuses readers of the AI tasks and player code. Rename it to getPosition everywhere: on the Entity interface, on its Player implementation, and at every call site, including the AI behaviour tasks and the player-creation processor. The behaviour has to stay exactly the same. The goal is readability and a consistent API.

The Entity interface declares Vector2 getPosition3(). Player implements it by returning getBodyPosition(). Every caller, such as FollowTrailTask, FollowPathTask, SeekNearestNodeTask, ChooseNeighborTask, SightCheckTask, AttackTask and CreatePlayerProcessor, reads the seeker's or entity's position through it. In FollowTrailTask it feeds steering.moveTo, nearestTrail, trailFinder.findPath, the 0.5f arrival checks against the trail and the next path node, and the move-direction lerp toward nextNode. None of that involves a third dimension, so the suffix adds nothing and misleads the reader.

I'm doing a straight rename rather than adding getPosition as an alias and deprecating getPosition3. Keeping both names would leave two ways to say the same thing, and the interface has few implementers that I know of. Before removing the old name I still need to check that nothing else implements or overrides getPosition3, for example other Entity subclasses or Kotlin code next to ProximityKt. I also need to confirm that no getPosition already exists on Player or its supertypes with a different meaning, since that would cause an accidental override or a clash. The rename has to cover the interface, Player, and every caller in the same change, or compilation breaks.

Behaviour must be identical. Each call still returns the same Vector2 from getBodyPosition(), including the shared-reference case where callers such as SeekNearestNodeTask copy it with .cpy() before path planning. A test should show that getPosition returns the body position. The existing task tests should pass unchanged: a seeker within 0.5f of the trail succeeds, and path indices still advance at the same thresholds.